The Dagger factory for the app's account storage still refers to the old SecureStorage type. That type is now AccountStorage, so this factory no longer agrees with AppModule and the other factories that already use the new name. The object graph needs to compile and wire up again.

Right now SecureStorageFactory imports SecureStorage. Both provide() and the static provideSecureStorage(Context) return that type, and the static method hands off to AppModule.provideSecureStorage(context) inside a Preconditions.checkNotNull. AppModule now builds and returns an AccountStorage. ApiClientBuilderFactory already takes a Provider<AccountStorage>. With the old return types, this factory either fails to compile or hands out the wrong type to its consumers.

I will change only the import and the two return types to AccountStorage. I will keep the class name SecureStorageFactory and the method name provideSecureStorage, because AppModule still uses that method name and renaming it would force changes across other files. The null check and the delegation stay the same. The component wiring still needs a look. It probably builds this factory and should feed its output into ApiClientBuilderFactory's storage provider, so any field typed with the old name there must change too. A test should check that provide() returns a non-null AccountStorage for a given Context.